The message center list sometimes shows stale or mismatched data. When the user-message source and the notice source produce different numbers of results (say one returns cached then fresh data and the other only fresh data), later results are paired wrongly or dropped, so fresh data never reaches the screen. Every new result from either source should update the combined list.

Right now getNotification merges getUser("4", …) and getNotice(type, …) with Observable.zip, which pairs the n-th emission of one source with the n-th of the other. The comment assumes both sources emit cache then network, and then the pairing works. If one source emits twice and the other once, for example because one has no cache, zip pairs the first result of one with the only result of the other, which may be a cached item paired with a network item. The second emission then waits for a partner that never comes, so it is dropped and the newest data is lost. I switch to combineLatest, so every new emission from either side is joined with the latest value of the other and the BiFunction runs again.

One consequence is that nothing is emitted until both sources have produced something, which matches what zip did for the first pair. After that the view may briefly show cached data from one side next to network data from the other before it refreshes, which I accept. Error handling is the same: the onErrorResumeNext in getObservable passes the throwable on, and it still ends the combined stream. I update that comment so it no longer mentions zip. A test should pin that a source emitting twice against one emitting once gives two combined results, the last of which holds the newest data.